The animation listener in LoginActivity's showLogin overrides its callbacks with the meaningless parameter name p0. We want a readable name that says what the parameter is, in line with the descriptive-naming cleanup under way elsewhere in the codebase. Behaviour must stay exactly the same.

In showLogin, an anonymous Animation.AnimationListener is attached to the slide_up_animation. Its three overrides, onAnimationRepeat, onAnimationEnd and onAnimationStart, each take a parameter called p0. None of the bodies use it. onAnimationEnd fades in login_about, login_edittext and login_button with ANIMATION_MEDIUM, and the other two callbacks are empty. The name p0 tells a reader nothing. I'm renaming it to animation, which matches what the callback receives. This is the same kind of change as p0 becoming map in onMapReady elsewhere.

A Kotlin override may rename a parameter, so the listener still satisfies the interface. The only effect would be on callers using named arguments, and the framework probably does not call these callbacks that way. Since nothing reads the parameter, the rename cannot change runtime behaviour. I'm leaving the bodies and the existing comment alone. A test has nothing new to pin down beyond the build compiling and the login views still fading in after the slide-up ends.